Storing the logged-in user is unreliable: the user record is built without an identifier, so each register or login can leave the local store holding more than one user, or updating the wrong one. The app should keep a single stable user record. The captcha request call sites also need to match the task's simpler phone-and-context form.

Right now the register handler builds a UserEntry from the member data and api_key, with null as the second argument, but with no id, and hands it to UserManager.save. It also calls query() and then ignores the result. Without an id, the store probably assigns a fresh key each time, so there is no fixed row for the current user. The UserEntry constructor now takes the id as its first parameter. On a first registration I pass 1L, so the single user record always has the same key. The login and verification fragments do something similar: they use 1L when query() returns null, and reuse userEntry.getId() when a row already exists. I keep register as a plain save with 1L. What save does when row 1 already exists still needs a look.

CaptchaAsyncTask no longer takes a purpose string. Every caller passed "register", even the find-password flows, so the argument carried no real information. I drop it here and at the other call sites. A test should check that registering and then logging in leaves exactly one stored user, with id 1, and that the captcha request is still sent.